Several screens pass bare integers to Android framework calls: 16 for the soft input mode, 0 for the accessibility importance, 0 for the toast duration, and -1 and 0 for dialog layout and background colour. Readers have to look up what each number means, and some comments exist only to decode them. These calls should use the framework's named values so the intent is clear and the comments don't drift from the code. Behaviour must not change.

In PhoneFragment, the setup code calls window.setSoftInputMode(16), with a comment explaining that 16 means SOFT_INPUT_ADJUST_RESIZE. It also calls ViewCompat.setImportantForAccessibility on phoneLayout with 0, and builds the "enter phone number" toast with a duration of 0. Each literal does the right thing, but only the comments explain the first two, and nothing explains the toast duration. CodeFragment repeats the same pattern for the soft input mode, accessibility and toast. BaseDialogFragment passes -1, -1 to setLayout and 0 to ColorDrawable. I'll replace each literal with its named value: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing WindowManager in both fragments and Color in the dialog base.

The other option is local constants in each class. That would duplicate what the framework already names and could drift from it, so I'll use the framework names. The values are equal, so runtime behaviour stays identical. The soft input comments get shortened to state only the purpose. The "0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO" comment and the dialog comments about -1 and 0 now describe numbers that no longer appear, so they should probably be reworded too. There is no real edge case here. A test could check that the fragment window uses the adjust-resize mode after setup, and that an empty phone number still shows a short toast. Beyond that, compiling and a quick manual check are enough.